The download progress row no longer builds. Its imports point at packages that aren't there, and it reaches for a card field, a bundle-export check and an image-loading helper that don't match what the progress card binding, DownloadJob and GlideTool actually provide. I need it compiling against the real AndroidX and project APIs, with thumbnails behaving as they do now.

`EenDownloadProgressRow` imports `ColorCompat`, `applyIndexedGroupDescription` and `LintSuppression` from packages whose names are unclear and which don't resolve. I'll alias `androidx.core.content.ContextCompat` as `ColorCompat` and `android.annotation.SuppressLint` as `LintSuppression`. `applyIndexedGroupDescription` will come from `automation.view`, though I still need to confirm it is defined there. Aliasing keeps every call site and annotation untouched, and that is less churn than renaming each use. The bindings move to `ViewBinding` and the AndroidX annotations at the same time, so the row has to agree with them.

In `showThumbnail`, `binding.cardView` doesn't exist, because `ProgressCardBinding` exposes the field as `card`. `job.isBundleExport` is read as a property, but on `DownloadJob` it is probably a function, which I need to check. `GlideTool.GlideToolHelper.load(context, deviceId, imageView, null)` becomes `GlideTool.loadPreview(context, deviceId, imageView)`, and I should confirm that `loadPreview` exists and treats a missing callback the way the old `null` argument did.

The logic stays the same. The card is made visible. Bundle exports get the contrast background and `ic_archive_box`, and every other job loads an image keyed by `deviceId`. A test should pin down that the card is visible for both kinds of job, that a bundle export shows the archive icon without loading a preview, and that any other job requests a preview for its device id.